In the recruit address picker, the screen's header and the switch between nearby places and search results need checking, and the keyboard's Search key needs to work properly. Back and the title should sit on one row, with the title after back and both centred on the same line. At open the nearby list should show and the search results stay hidden. Typing should swap them. The keyboard's Search key should keep the text and close the keyboard on a one-line field. Clearing should bring the nearby list back. Without these, the picker feels broken when used by hand.

The picker test today opens the activity at w360dp-h640dp-xhdpi. It sets "Station" in the search field, waits for the clear button to get a height, checks that the clear button has a finger-sized picture, taps it, and waits for the field to empty and the clear button to hide. Only then does it look up the back button, check its picture, and tap it to finish. It never checks the header layout or which list is visible, and it never presses the keyboard's Search key. So the issue 75 complaints about this screen have no coverage.

I'm extending that one test instead of writing a new one, because it already walks the exact path of type, clear, back. I'll look up back and tvRecruitAddressTitle right after open. The title's window X must be at or past back's right edge. Their vertical centres must match within 1 px, which allows for integer halving. Then nearbyLocationList must be shown and the search POI view hidden. I tap the field before typing so that focus is real, which makes a later focus check meaningful. After the text appears, the two lists must have swapped. For the Search key I'll use ViewFinder.pressActionKey, which the position list and general labor home tests for issue 75 now use, the latter in place of calling onEditorAction directly. Calling onEditorAction probably fires the listener whether or not the field is single-line with a search action, so it would hide exactly the defect users see. The check afterwards is that "Station" is still in the field and the field no longer has focus. After clearing, nearby must be shown again and results hidden.

The production side probably needs a look too. The title needs the tvRecruitAddressTitle id and a horizontal row with back. The field probably needs to be single-line with a search IME action and a listener that hides the keyboard. The text watcher has to swap the two lists both ways. The position list and general labor home screens in this issue get similar clear-icon and Search-key checks.